The booking flow logic no longer builds against the current navigation, tip and order-selection APIs. Effect sets that mix different effect kinds fail type inference. The agreement-prompt overlay is opened with a navigation call whose shape no longer exists. The tip and cart-merge code still uses old property names on the tip info and order selection models. The booking flow should build again and keep its behaviour: loading agreements, showing the agreement prompts overlay, going to confirmation, and merging cart data (cart id, promo code, gift card, tips) into local state.

Several places in the update function build a `setOf(...)` from different effect classes, such as `Effects.UpdateBookingAgreementsConfig`, `Effects.NavigateToConfirmationScreen`, `Effects.SendOverlayShowing` and a `NavigationEffects.NavigateTo`. Without an explicit element type, Kotlin infers a common supertype. That supertype probably isn't the `Effekt<Deps, Msg>` that `Upd` expects, so the sets fail to compile. I'll give each of these sets the explicit type argument `Effekt<Deps, Msg>` rather than casting the result or changing `Upd`. That keeps the existing effects unchanged and puts the type at the construction site.

The agreement prompt branch passes `NavigateTo` a lambda that maps `BookingAgreementPrompts.Output` to `Msg.AgreementPromptsOutput`. In the current API that last argument is a function from `Deps` to a router, so I'll pass `{ deps: Deps -> deps.overlayRouter }`, since this screen is an overlay. The open question is how the prompts' answers still reach `Msg.AgreementPromptsOutput`. The comment above the call still says they come back that way. I need to check whether the overlay router or the prompt screen now delivers that message. If nothing does, the flow stalls after the prompts, so this has to be checked before I consider the branch done. The `SendOverlayShowing(OverlayShowing.HasOverlay)` effect stays as it is.

In the tip merge, the tip info model now uses `selectedTip`, `predefinedTips`, `defaultTip` and `customTip`. I'll map the old names onto these. `displayTip` becomes `selectedTip`, both where the current choice is read and where the result is written. `availablePredefinedTips` becomes `predefinedTips`, `selectedPredefinedTip` becomes `defaultTip`, and `selectedCustomTip` becomes `customTip`. The matching logic between the two stays untouched, so a predefined tip is still matched by percentage and ends up as no tip when the cart no longer offers it. In the order-selection merge, `localId` becomes `cartId`, `discountCode` becomes `promoCode`, and `giftCardId` becomes `giftCard`. These fields still take the cart's values even when those are null, as the comment says. Other files follow the same API move: `submitList` becomes `setItems`, and the Balloon builder gets named properties.

Tests should pin three things down. First, the cart merge copies `cartId`, `promoCode` and `giftCard` from the cart, including null values. Second, a chosen custom tip is kept and a vanished predefined percentage becomes no selected tip. Third, the agreement branch emits exactly the navigate and overlay-showing effects.